In IndexedEventTask.sendTo, the payload cast to PeriodId sits in a one-letter local named p, which is easy to misread next to the MediaPeriodId it unwraps. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now sendTo casts dispatcher.payload to PeriodId and stores it in a local called p. It then derives id as null when p is null, or p.real otherwise. It dispatches on type: 0 goes to onLoadCompleted, 1 to onLoadCanceled, and anything else to onUpstreamDiscarded, passing dispatcher.index and id. The name p says nothing, and the line that builds id already has a long fully qualified MediaPeriodId type on it. So I'll rename the local to periodId. That keeps the wrapper visibly separate from the unwrapped id.

I'm keeping this to a rename rather than also shortening the qualified type with an import. That would touch the imports and could clash with another MediaPeriodId or PeriodId name, and I don't want to check for that here. The null check, the cast and the three listener calls stay exactly as they are. Nothing outside this method should need changing. Any existing test of sendTo should still pass, including when the payload is null.